On the single sale order screen the goods list misbehaves. Rows pile up again each time I come back from the goods picker. Tapping a row sometimes opens a different product for editing. A row I delete comes back after the next return. Saving an edit can crash the screen. Changing the client keeps the previous client's address. Scanning a barcode also ignores the warehouse I picked.

I want the list to always match the current selection, with each row opening its own goods and deletes sticking. Edits should apply without crashing, a new client should start with no address, and scanning should honour the chosen warehouse.

The goods rows come from the static SelectRetailSaleGoodsListActivity.selectGoods, and onResume runs the building loop after every return from the picker. The loop adds to rows without emptying it first, so each pass stacks another copy of the selection onto the rows already there. Since the selection is the source of truth, I clear rows at the top and rebuild it from the whole selection each time.

The click handler opens selectGoods.get(position), which treats a row position as a selection index. That is wrong, because the loop only adds a row in the else branch, so some selection entries never get a row of their own. Once one is skipped, every later row points at the wrong entry. One could do more index arithmetic, but I would rather keep a parallel list, rowGoods, filled in the same branch as rows. Then position maps directly to the entry behind that row. I also keep the opened entry in editGoods so the result handler knows which one was edited.

Delete currently removes only the row, so the entry stays in the selection and the next rebuild brings it back. I remove the row and its rowGoods entry together. I then remove that entry from selectGoods using removeAll with a singleton list, so it matches by equality. This fits the existing comment about removing an equal element rather than using an index. One side effect is that removeAll also drops every other equal entry, not only the first. Entries that never got a row of their own are not in rowGoods, so I still need to check whether deleting a row should also drop the entries that fed into it.

Handling the request 269 result is the crash. It looks up the returned copy with indexOf, which depends on the copy being equal to something in the list. When it isn't, set receives -1 and throws. I look up editGoods instead. That is the instance actually stored in the list, so as long as equals is reflexive it finds itself. If the selection changed in the meantime, for example after a client switch cleared it, indexOf gives -1 and I skip the update rather than throwing. Because onResume rebuilds the rows afterwards, updating selectGoods is enough.

There are two smaller fixes in the same screen. When the client changes, clearData resets the goods, but address, addressList and the ediAddress field keep the old client's values until the new addresses load, and maybe after. So I null address, clear the list and blank the field before asking for the new client's addresses. The scan result intent passes buyerId, the barcode and the discount but no warehouse, so I add storageId from storage.getPkId() when a storage is set. The receiving activity probably reads it as optional, but that still needs a look.

A test should pin down several behaviours. Two consecutive rebuilds should give the same row count. With a selection entry that gets no row, tapping a later row should send that row's own entity to EditSingelGoodsActivity. A deleted row should stay gone after coming back from the picker. An edit result should replace the entry in place, and a result arriving after the selection was cleared should not crash. Switching client should empty the address field. The scan intent should carry storageId exactly when a storage is chosen.